On the detail screen, pull-to-refresh and pull-up-to-load-more do nothing until the user has opened the options panel at least once. Both gestures should work as soon as the screen is shown, so the list can be refreshed or paged without that extra step.

Right now the srlDetail refresh and load-more listeners, which call viewModel refresh() and loadMore(), are only attached inside the block that shows layOptions and plays the fade and slide-in animations. Until that block runs, srlDetail has no listeners, so the gestures do nothing. Each later opening of the panel also attaches them again, which is redundant. The setup clearly belongs with the rest of the screen setup.

I'll attach both listeners once during setup, right after binding.rvDetail.init(binding.viewModel?.adapter). The view model is assigned in the apply block above, so the lambdas can reach it there, and they still null-check it. I'll also reword the comment on allDetail(): selecting the "all" tab calls setType(0), which sends the first page-1 request. A test should confirm that refresh and load-more both reach the view model before the options panel has ever opened, and that opening the panel still plays its animations.